The FC3D prize-verification page asks the server for history with a count derived from the current phase on the fixed assumption of a five-digit 2017 phase. Once phases move past 2017 or arrive in the seven-digit form (such as 2017100), the count is wrong or far too large. The page should fetch every draw from 2017's first draw up to the current phase, whatever the year or phase format, and nothing from years the bundled files already cover.

Today, once the current-phase call succeeds, the code computes `currentPhase - 17004 - 1` and passes that to `getKaiJiang` as the history size (17100 gives 95). That only makes sense for five-digit phases inside 2017. A phase like 18001 gives 996, and 2017100 gives about two million. When the history reply arrives, every entry in `info.wincodes` becomes a `PrizeItem`, so whatever the server returns ends up in `prizeArrs`. The fix is to read a phase as a year followed by a three-digit issue: `currentPhase / 1000 % 100` gives the two-digit year for either format, and `currentPhase % 1000` gives the issue. An exact count would need to know how many draws each past year had, and that varies. So I ask for an upper bound of 366 per full year since 2017 plus the current issue (2019100 gives 832), then trim the reply.

The trim relies on the reply being newest first. I keep only the leading entries whose phase modulo 100000 is at least 17001, which holds for 2017001 and 17001 alike, and stop at the first older draw. The array is then sized to that count. A non-positive request still skips the fetch. A test should compare the length of `prizeArrs.get(0)` against the number of server draws with phase at or after 2017001.